Kotlin callers can already animate a view's horizontal translation through an extension with sensible defaults. Vertical translation has no such extension, so callers must invoke the Java-style helper directly and pass every argument. A matching Kotlin extension for vertical movement is wanted, using the same defaults.

The file currently holds one View extension, animateTranslationX. It forwards to AnimatorExtKt.animateTranslationX and defaults duration to 300, the interpolator to LinearInterpolator, and onEnd to null. It returns the ObjectAnimator. AnimatorExtKt also has animateTranslationY, but nothing on the Kotlin side wraps it. I'll add a thin sibling that forwards to that method with the same parameter order and defaults, so both axes behave alike. The binding renames made in the same pass (for example ivScore0 and lavScore0) are probably where the vertical slides get used.

I'll name it translateY, not animateTranslationY. That matches the call sites I plan to write, though it breaks symmetry with the X version. I'll also check that no other translateY extension is already in scope on View. The wrapper holds no logic of its own, so a test only needs to confirm that from, to, duration and interpolator reach the ObjectAnimator unchanged and that onEnd fires when the animation ends.